Opening a post by its slug from the page detail screen, for example a related post, does not work today. The fetch code for a single post is out of step with the current repository, API service and local post table, so it cannot be used as it is. It also loses the post's monetization data when caching in demo mode. Offline, it can fail on a cached post that has no categories, tags or attributes. I want a post fetched by slug to load normally online, and in demo mode offline to read back exactly what was cached, missing lists included.

When called, PostFetchSuspend builds the request headers and writes the master token under "AmsMasterToken" into that same map. It then checks the network. With no network, demo mode reads the post back from the local database and anything else returns null. Online, it asks the API for the post by slug, caches it as a PostEntity in demo mode only, and returns it. The flow is right. Most of the names it relies on are what no longer fit. The page detail screen now opens posts by "postSlug" as well as "postId" and lists related posts, so this class needs to work again.

The header defaults come from SplashRepository itself, not from the repository instance, so I call SplashRepository.defaultHeaders(). The network check belongs to repository.tokenManager rather than tokenStore. The service method that takes the headers and a slug is getPostById, and I pass postSlug to it unchanged. I keep the null check on the network checker as it is, so a missing manager still falls through to the online call.

The local side has changed shape. PostEntity and PostItem are now both names for the same entity.PostItem. The app.data.local package exposes featured and profileImage as properties that map onto isFeatured and authorProfileImage, so I import those rather than rename every argument. Because the two names are one type, the two identical toResponse extensions become conflicting overloads. I keep one, on PostItem, and say in its doc that a PostEntity is the same stored row. That is cleaner than converting between the names or wrapping the row.

There are two real defects to fix while I'm here. First, toPostEntity passes an empty mutableListOf() where monetization belongs, so a post cached in demo mode loses its monetization, and the offline branch hands back a post without it. I pass the post's own monetization instead. Second, toResponse casts categories, tags, attributes and attributesData to non-null ArrayLists. A row for a post that never had one of those lists holds null, so the cast fails and the offline read throws instead of returning the post. I make those casts nullable so a missing list stays null. A stored list that is not an ArrayList still throws ClassCastException, and the doc comment keeps saying so. I need to check that the GetAllPagesResponseList constructor accepts null in those positions. It probably does, since the response model is parsed from JSON where these fields can be absent. content is still cast non-null, as before.

Beyond this class, I should check the other callers of api.getPost and tokenStore, if any remain. The page detail screen will construct PostFetchSuspend with the repository, token and slug, which is probably why the constructor is internal.

A test should pin down four things. The online call goes to getPostById with the given slug and a header map that contains "AmsMasterToken". Offline with demo mode off, the result is null. Offline in demo mode, a post cached earlier comes back with its monetization intact. A cached post whose categories, tags, attributes or attributesData are null comes back with those fields null rather than throwing.